The sell-transaction screen still sends its requests over plain http. That covers loading the sale list, saving the earnest deposit and deactivating a listing. The app's other sale, vehicle and account screens are moving to https. This screen should do the same, so every backend call in the app uses one consistent scheme and keeps working as the server side standardises on https.

In SellTransactionFragment every endpoint is a hard-coded string literal that starts with the http scheme. That includes the paged bsssale.json list request, built with ticket, idx, tab, random and an MD5 sign, and the two sell.html actions, do=save_earnest and do=save_atv, each of which appends the ticket from MyUtils.getTicket inside a try/catch. XiaoCheFragment, SellFinishFragment, QunXiaoCheFragment and YEActivity are getting the same scheme switch, and this fragment would otherwise be left behind. I'll change only the scheme on each of the three literals and keep host, path and query exactly as they are.

Pulling the base URL into a shared constant is tempting, since every screen repeats it. But the hosts differ per file and the existing code builds URLs inline, so I'll keep this a minimal, mechanical edit. The sign is computed from the parameter map, not from the URL string, so the MD5 value stays the same. I should still grep the rest of the project for leftover http literals and check how the HTTP client handles https. A test should check that each built URL begins with https and that its query string is byte-for-byte unchanged.